The ICCT stub classes, ICCTViewType among them, declare every method parameter as p0, p1, p2 and so on. That says nothing about what each argument means or which holders carry results back. Callers have to guess the order of UIDs, names and output holders, and IDE hints are useless. The parameters should get descriptive names that match their roles. Method names, types, order and runtime behaviour must stay exactly as they are.

Today each method in ICCTViewType takes positional placeholders and passes them straight to _invoke along with the operation name string. For create, the first argument is a byte[] and the next two are byteSeq_tHolder outputs. The names alone don't show which is the view type UID and which is its data UID. The same problem runs through remove, setName, getValidOccurrenceTypes and getDefaultOccurrenceType. The sibling stubs ICCTVariantOption, ICCTVariantRule and ICCTVariantService are getting the same treatment with names like optionUid, windowUid and variantRuleUid. I'll follow their style here: the input UID comes first under a name like viewtypeUid, and the holders are named for what they return, such as rtyptsUids and rtyptsDataUid, or rtypUid and rtypDataUid.

I considered adding javadoc and leaving the names alone, but renaming is cheaper and shows up directly at call sites. Renaming parameters in Java changes no signature, so callers and binary compatibility are unaffected. The real risk is reordering by accident, so every _invoke call has to pass the renamed arguments in exactly the same positions, with the method string unchanged. A test could call each stub against a recording _invoke and assert that the operation name and argument order are the same as before. The other stub files are changing in step with this one.